The preferences storage no longer exposes the coin balance as a `coins` property; it now offers a `getCoins()` accessor. The messenger screen still reads the old property, so the friendly-game buy-in check no longer builds. It should read the balance through the new accessor and keep the same duel-start behaviour.

In `MessengerActivity` the friendly-game check reads `prefs.coins` into `userBalanse`. It then compares that with `minBuyIn`, which is `DuelBuyIn.minBuyIn(prefs.minBuyInFriendlyGame, prefs.friendlyGameBuyIns)` or else `prefs.minBuyInFriendlyGame`. After that it loops over `roomMembers`, comparing each member's coins with the same threshold. Other call sites, such as the contact list, the premium screen and the store resolver, are moving to `getCoins()`, so I make the same swap here and leave the rest of the logic alone. The store resolver adds `.toInt()`, which suggests `getCoins()` probably returns a `Long`. A Long compared with `>=` against `minBuyIn` should still compile, but I need to check the type of `minBuyIn`.

Only the local user's balance is affected. `roomMember.coins` belongs to a different model and stays as it is. A test should fix the boundary: a balance equal to `minBuyIn` passes, because the check is `>=`. It should also cover the case in the comment: threshold 500, user holding 1000, member holding 300. There the member-shortage message appears and the detail screen does not open.